The registry's field `dynamicGeosCommunicationManagersArrayList` has a misleading name. It is not an ArrayList and does not hold "communication managers". It is a set of per-geo senders. The name should say what the field holds, so that readers of the registry, the SDK initializer and the request dispatcher are not confused by it.

DynamicGeoRegistry keeps a `MutableSet<DynamicGeoRegion>` backed by a HashSet. The field's name says "ArrayList" and "communication managers". The doc comments already call each entry a "sender", and RequestDispatcher names its local `geoRequestSender`. So the name is wrong on both counts, and that makes the lookups in `getDynamicGeo` and `markFailed` harder to read. I'm renaming it to `dynamicGeoSenders` and keeping the type, the `var`-ness and the `@Synchronized` accessors as they are. The initializer still reassigns a fresh HashSet on each create, so the field has to stay a `var`.

The field is public on an internal object. That means the other places that touch it are PingOneSDKInitializer, which resets it and adds stored geos, and RequestDispatcher, which adds a new sender. Both must be updated in the same change, and I should grep for any other references, including tests. The log messages still say "communication manager". I'm leaving those alone, since log text may be matched elsewhere. This is a pure rename with no change in behaviour, so the existing tests should pass unchanged, apart from any that reference the old name.